The remove-background coroutine tasks, including the one that recycles the activity's result, cut-out and full bitmaps, depend on app-local copies of coroutine and helper types such as `app.continuation.Continuation`, `app.scope.CoroutineScope` and `AppHelpers.throwOnFailure`. They should use the standard Kotlin and kotlinx.coroutines types instead, so they fit the real runtime and no longer lean on duplicated helpers.

RecycleBitmapsTask is a SuspendLambda that implements Function2. Its invokeSuspend calls AppHelpers.throwOnFailure on the incoming result, then recycles each bitmap that is non-null and not already recycled, in the order result, cut-out, full. The only app-local pieces it uses are Continuation, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope, Unit and that failure check. All of them have standard equivalents in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. So I swap the imports and call ResultKt.throwOnFailure. The recycling logic stays as it is, including the comment that the fields are not set to null.

The sibling tasks need the same move so the package is consistent. That covers ShowPreviewTask, OutOfMemoryMessage, DecodeBitmapTask, ShowAiPaywallTask and the image-loading task. Their null checks become Intrinsics calls, and CoroutineUtils.startCoroutineInContext becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that every caller now passes kotlinx CoroutineScope instances. A test should check that a failed result still throws before any recycling happens. It should also check that recycled or null bitmaps are skipped without error.